Several list fragments decide whether a response belongs to the initial page load by comparing the page-status layout's current status type against the bare number 3. This one is in HouseDynamicFragment. A reader cannot tell from the code what 3 means, and the comments that explain it are scattered and inconsistent. The check should say in plain terms that it means "still showing the initial loading view", using the status layout's own meaning. Behavior must stay the same. In this fragment the field holding the borough id is also named too vaguely. Its name should say what it holds.

Right now, in HouseDynamicFragment, both the success callback and onLoadIHouseDYListFail test whether getCurrentStatusType() on mPageStatusViewLayout equals 3. On success, an empty or null list switches to the content view and makes llEmpty visible. On failure, the same thing happens instead of showing an error page. The literal 3 is meant to be the loading state, but only nearby comments say so. The same magic number is repeated in ReportListFragment, ShopHouseAddItemFragment, DYListFragment and RetailListResultFragment. If the status layout ever renumbered its states, every one of these checks would break silently.

I'll compare against PageViewStatusLayout.STATUS_TYPE_LOADING, the library's own constant, and add the import from com.norvoTro.pagestatus. A local constant per fragment, or a shared app-level one, would just copy the number again and could drift from the library. This assumes STATUS_TYPE_LOADING really equals 3. I still need to check that in the library before relying on the change being behavior-neutral. Once the constant is in place, comments like "status type 3" are redundant and can shrink to describing the loading state. That matters more in the other fragments than here.

The field called id is only used as the boroughInfoId sent in HouseDYListRequest. I'll rename it to mBoroughInfoId to match the member-prefix style of mPageSize and mTotalPageSize. Its javadoc still holds as written: it starts as "" and becomes null if the bundle lacks the key, because getString returns null. I won't change that here. The rename is purely local, and the assignment in the setup code and the request builder are the only uses to update. The related cleanups in the other fragments follow the same idea: renaming doLoadReportList to doLoadDYList, aligning the fail-callback parameter names to errCode/errMsg, and inlining the pageNo temporaries.

For tests, the key property is equivalence. A fragment whose layout is still in the loading state must, on an empty result or a failure, switch to the content view and show llEmpty. A fragment already in the content state must leave the status view alone. A simple check that PageViewStatusLayout.STATUS_TYPE_LOADING equals the value the layout reports while loading would pin the assumption behind the whole refactor.